The sync-reload test checks that a note deleted on the server closes after a reload, but it opens the note without editing it and never checks the status. When a note someone is editing disappears, the user should be told that access was lost. The test should cover this.

Right now the test calls openTheNote() with no edit, clears home.notes, adds "eggs" on the backend and runs one SyncLoopJob. It then asserts only that the board shows "eggs" and that selected and draft are back to null and "". That misses the case that matters. If the user has typed into the note, losing it silently would drop their edit without any notice. So I want the note opened with an edit, "milk 2", so the draft is not empty before the reload. I believe openTheNote takes that text, but the helper's signature still needs a look.

After the reload I assert selected, draft and status together in one list. The expected status is "BOARD_ACCESS_LOST". The comment in the test explains why. The second half of the test, where the board is removed and gets locked, stays as it is. I am only changing the test here, so the sync code probably already sets this status. I still need to confirm that.